The history shortcuts that reopen the main screen sometimes land on the wrong history tab. A dream, expand or QR-code task should always bring the user to its own group, whatever order or set of groups is showing. Today the shortcuts send a position, which breaks as soon as group order or visibility changes. I want each shortcut to name its group in a way that stays correct when the tab layout changes. I also want the annotation that these navigation helpers use to come from a standard library instead of the current import.

Each history navigation method builds a MainActivity intent with "inHistory", "pageIndex", optionally "needShowTaskCanceledDialog", and CLEAR_TOP plus SINGLE_TOP. Right now "pageIndex" is filled from ProjectGroupHelper.getDreamGroupIndex, getExpandGroupIndex or getQrCodeGroupIndex. The comments claim the opposite: because the index comes from ProjectGroupHelper at call time, a change in group order cannot send this to the wrong tab. An index is a position, not an identity. If a group is hidden, reordered or added, the same number points at a different tab.

I'll pass the group type from the matching getDreamGroupType, getExpandGroupType and getQrCodeGroupType getters instead. The receiver can then look up the tab by type, and ordering stops mattering. I could make the index getters track ordering more carefully, but that keeps two places that must agree. I'll keep the extra key as "pageIndex" so the launch contract does not shift. Its meaning does change, though, so I still need to check that MainActivity reads it as a group type. I also need to confirm that the type value has the same primitive type the activity's getter expects. The second method's comment still names getExpandGroupIndex, so it needs updating. Any other caller of the index getters needs a look. For the import, I'm aliasing androidx.annotation.Keep as Bridge so existing annotations compile unchanged. Sibling navigation and starter files get the same import change, except one that aliases kotlin.jvm.JvmStatic as Bridge instead.

A test should check that each of the three methods produces an intent whose "pageIndex" equals its group's type. It should also check that the flags are unchanged and that only the first two carry "needShowTaskCanceledDialog". Ideally it confirms that MainActivity selects the matching tab even after the group order changes.